The startup-task interface `AppInitializer2` has a meaningless numeric name that says nothing about what it is. It is a task whose result arrives through a future and that runs after the initializers it names. Rename it to `AsyncInitializer` across every implementer so initializer code reads clearly.

Today every startup task, such as PostRuntimeContextInitializer, RuntimeContextInitializer, UserInfoInitializer and TradeClockInitializer, implements `AppInitializer2<T>`. That interface has `createAsync(Context)`, which returns a `FutureData<T>`, and `dependencies()`, which returns a list of classes of other `AppInitializer2` types. The "2" carries no meaning. The defining traits are that the result settles asynchronously and that ordering comes from declared dependencies. I'll call it `AsyncInitializer` and keep it in the same package. This is a pure rename: the method signatures and generics stay the same, and I won't add a compatibility alias, which would keep both names alive.

Because `dependencies()` mentions the type in its return signature, every implementer has to change three things: its import, its supertype and that signature, in both Kotlin (`out AsyncInitializer<*>`) and Java (`? extends AsyncInitializer<?>`). Anything that looks up or registers initializers by type, such as the store that orders and runs them, probably references the old name too and needs a look. No behaviour should change. The test that matters is a full compile, plus checking that the dependency ordering still holds, for example that PostRuntimeContextInitializer runs after RuntimeContextInitializer.